The network handlers parse server replies with an in-house json package (JsonParser, JsonArray, JsonObject). The project wants to move that parsing to the fastjson library so all list handlers share one maintained parser. The delegation list handler has to move along with the others.

Today DelegationListHandler trims the reply and hands it to JsonParser.parseArray. It then walks the array with get(i), turns each element back into a string and reparses it with JsonParser.parseObject before reading delegationCode, productName, delegateType and the rest through getString. An empty array still gives status 0 and an empty list. The other list handlers are moving off the json package to fastjson's JSON, JSONArray and JSONObject, so this one has to follow or it stays tied to a package we are dropping.

The swap is mechanical. JSON.parseArray and JSON.parseObject take the place of the JsonParser calls, and fastjson offers the same size, get and getString, so the loop and the field reads keep their shape. Some sibling handlers call getItem, which becomes get under fastjson. Here it is already get, so nothing more is needed.

A test should pin down three things: an empty array still gives status 0 with an empty list, the fields map as before, and the handling of a null field probably needs a check.